The device-sync test confirms that a drive recorded on the official device becomes a tour of the vehicle. It does not check that the drive then shows up in today's trips list after the user pulls to refresh. That should be checked too. Simulating the pull-down is currently hand-written inside one test, so it should become a shared step that tests can reuse.

Today RecordedTourStatsTest triggers the refresh by itself. It finds the SwipeRefreshLayout with id swipely in the first tour fragment's view, reads its private mListener field by reflection, and calls onRefresh. I want the sync test to do the same pull after BeginRelTour succeeds, and then wait until getTourSample for the synced tour id is non-null with no ObdLogic requests pending. Copying the reflection block into a second test would be poor, so I am moving it into AppStart as an instance method. That fits because AppStart already holds main and offers waitFor and idle. The old test then just calls app.pullToRefresh().

The reflection depends on the support library's private field name. That is fragile, but it is already accepted in the existing test, and robolectric offers no public way to fire the listener. A synced tour may carry only some of its positions. So the DR stub's summary should fill each position that is missing on its own, instead of filling all of them only when beginPos is null. Otherwise the listing may probably show null end or boundary points.